The Compose restart lambdas and action callbacks currently return the unclearly named `yt.e0_2.a` as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what the `Function0` and `Function2` contracts expect.

In SwitchingContentLambda both branches of the switch finish by returning `e0_2.a`, imported from `yt`. Case 0 re-invokes `PlaceholderScreens.SkeletonAvatarRow`. The default branch, which also catches negative variants, re-invokes `PlaceholderImageCard`. The same return value appears across the sibling lambdas: ValueLambda, ModifierCountLambda, DataToggleLambda, the cell-rendering lambdas, and actions like SelectCityAction and ResetSelectionAction. `e0_2` is an unclear name that probably means the unit value, but that isn't obvious to a reader. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm not creating a local alias or a shared constant, because the standard singleton already exists and callers expect it. Everything else stays as it is: the flag computation with `h3_2.a(this.changed | 1)` and the calls themselves. Other files that still reference `yt.e0_2` also need a pass. That includes ResetSelectionAction, which adds the value to its list as well as returning it. Before I drop `e0_2`, I need to check whether anything compares against it by identity. A test should invoke each variant and check that it returns `Unit.INSTANCE` and that the right composable is called.